The login screen no longer builds against the project's shared helpers. It calls a string-emptiness check, sticky-event lookup and removal methods, and a reactive subscription method under names that the utility classes and RxJava do not use. Login should compile and behave as before. It should reject a missing account or password with the existing toasts, run the Twitter login flow, and consume the first-enter sticky event once.

Right now `LoginFragment` calls `ResourceUtils.isEmpty` for the password and account checks, `EventBusUtils.getSticky` and `removeSticky` for `FirstEnterEvent` in `standardLoad`, and ends the `WxHelper.twitterLogin(...)` chain with a method named `a(loginObserver)`. The name `a` is unclear. On an RxJava `Observable` the call that attaches an observer is `subscribe`, so I use that. The other callers in the project also use the old names, and they move to `ResourceUtils.isBlank`, `EventBusUtils.getStickyEvent` and `EventBusUtils.removeStickyEventOfClass` as well. I align this fragment with them rather than adding aliases to the utilities, because adding aliases would keep two names for the same helper.

`isBlank` may also reject whitespace-only input if it trims. I still need to check its implementation, since that would be a small change in which inputs trigger the empty-account or empty-password toast. The order stays the same: password first, then account. The sticky handling should still set `firstEnter` when the event is present and then remove it.

A test should pin down these cases:
- An empty password shows `login_password_empty` and returns before the account is checked.
- An empty account with a password shows `login_account_empty`.
- A posted `FirstEnterEvent` sets `firstEnter` exactly once and is gone afterwards.
- A successful Twitter result subscribes `loginObserver`.